Ad impression and click tracking is called inconsistently across the item providers and adapters. Some call `AdEventTracker.report`, others `trackEvent`. Some set images with `setItemImgs`, others with `setImgs`. The banner provider still uses the old `report`/`setItemImgs` names. Every call site, including the banner's exposure and click paths, should use one agreed tracking entry point and one image setter, so the code compiles against the unified tracker API and reports ads the same way everywhere.

In the banner provider, the code builds an `AdEventInfo` in two places and hands it to `AdEventTracker.report`. The first is the exposure path, after `setHasShownAtLeastOnce(true)`. The second is the click path, inside a try/catch that swallows exceptions. Both set title, code and images, and images go through `setItemImgs`. The other providers use `setTitle`/`setImgs`/`setCode` with `trackEvent`, and `SingleAdItemProvider` already uses `setImages`. So the tracker and event class have settled on `track` and `setImages`, and the old names have to go from every caller. I follow the convention the rest of the set is moving to, rather than keeping `report` as a wrapper. Otherwise the two naming schemes would keep drifting apart.

The change here is only renaming. Arguments, the empty string, and the title passed as the last parameter all stay the same. `setItemTitle` and `setItemCode` stay as they are, and `reportShowAddress` also stays, since that is the name the other providers are moving to. The swallowed exceptions in the click path mean a wrong call would fail silently. A test should check that exposure fires once per item, with images and code filled in, and that a click reports with the same fields.